The main activity's startup cannot be read or changed in Kotlin: `onCreate` is declared `external`, the layout binding looks up views through an unclear helper, and the drawer toggle extends an unclear base class. The main screen should be set up in ordinary, readable Kotlin. That covers the layout, the toolbar, the drawer toggle, bottom-bar navigation, the config observer and the notification permission request on Android 13 and later. The activity's binding, view model and state flags should also be reachable from fragments and helpers that work with it.

Right now `MainActivity` builds its `ActivityMainBinding` lazily. Each required view is fetched through `u2_2.e(view, id)`, and `missingId` is moved forward before each check, so a null result throws a `NullPointerException` naming the first missing resource. `DrawerToggle` extends `c_2`, whose behaviour is unclear. Most important, `onCreate` is `external`, so nothing in this file says what the screen does at startup. The binding, the view model and the `isFirstLoad`/`isActive` flags are all private, which keeps them out of reach of other code that holds a `MainActivity`. The live fragment, for example, casts its host activity to `MainActivity`.

For the lookups I'll use `view.findViewById<View>(id)` and keep the same nullable casts. It returns null for an absent ID just as the helper's result was checked, so the nested checks and the "Missing required view with ID" message keep working. The live fragment's binding code uses the same lookup pattern, and I'm moving it over in the same way so the two stay consistent. The `ActivityMainBinding` constructor takes root, drawer layout, drawer nav view, bottom nav view and toolbar. I pass the `DrawerLayout` root twice, as the current call already does.

`DrawerToggle` becomes a plain `ActionBarDrawerToggle` with open/close description strings. I still need to confirm that `navigation_drawer_open` and `navigation_drawer_close` exist as string resources. The toggle could be inlined, but keeping the small nested class keeps the constructor shape the current code already uses.

`onCreate` becomes a real override with the following steps:
- Call super.
- Set the binding root as content and make the toolbar the support action bar.
- Attach and sync the drawer toggle.
- Wire the bottom bar to the `NavHostFragment`'s controller.

I'm not using `setupWithNavController`. Instead I navigate to `item.itemId` directly, which depends on the bottom menu item IDs being the navigation graph's destination IDs. That assumption is worth a comment, and the menu and graph still need a look to confirm it. A known trade-off is that repeated taps on the same item probably push duplicate back-stack entries. The cast to `NavHostFragment` is non-null. That is reasonable because the binding has already checked that the container view exists, but it still fails loudly if the container holds some other fragment.

Beyond navigation, the view model's `configData` is observed through `ConfigResultHandler`, which receives an editor on the private "recent" preferences and the activity. The `app.ui` `invoke` routine runs in `lifecycleScope`, so it is cancelled with the activity. The notification permission is requested through TedPermission only when `SDK_INT` is at least `TIRAMISU`, because `POST_NOTIFICATIONS` does not exist below API 33. A denial goes to `PermissionDeniedCallback`. These helpers need the activity's members, which is why `viewBinding`, `viewModel`, `isFirstLoad` and `isActive` lose their `private` modifier. I'm also adding a `DEFAULT_VALUE` constant of 0 to the companion. The companion's `init` block and the remaining `external` functions `I` and `J` stay as they are, so I should check that nothing now expects `onCreate` to be registered natively.

Other places have to follow along. The live fragment reads `playbackLauncher.recentPrefs` and imports its binding and `LiveDataSource` from their new packages. The `databinding` classes need to match the constructors used here.

A test should launch the activity and check several things:
- The toolbar is the support action bar.
- The drawer toggle opens the drawer.
- Selecting each bottom item lands on the matching destination.
- The permission request fires only on API 33 and above.

A layout missing one of the required IDs should still produce the exception naming that ID.